Several Robolectric test classes start MainActivity the same way: they build it with a MAIN/LAUNCHER intent and call setup, and that one long line is copied into each test. In the permission request test the line appears twice, and each copy is followed by opening Settings and tapping "Calendar reminders". The duplication makes it easy for one test to drift from how Android really starts the app. It also clutters every class with imports it would not otherwise need. Launching the app the way the launcher does should be a single shared step that every test reuses.

Right now ShellTest, UpdateFlowTest, SettingsScreenTest and PermissionRequestTest each call Robolectric.buildActivity(MainActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER)).setup() themselves. In PermissionRequestTest the launch appears in switchRemindersOnAndAnswer and again in grantedPermissionIsNotAskedAgain. Both places then open Settings and click "Calendar reminders". The only difference is that switchRemindersOnAndAnswer keeps the decor view in a local first. The testutil Views class already holds shared navigation such as openSettings and click, so it is the natural home for the launch too.

I'll add a static launchMain to Views that returns the set-up ActivityController<MainActivity>, and use it in all four test classes. Inside PermissionRequestTest I'll go one step further and pull the launch plus the reminders tap into a private switchRemindersOn. switchRemindersOnAndAnswer calls it before awaiting the permission request, and grantedPermissionIsNotAskedAgain calls it after granting POST_NOTIFICATIONS. I'd rather not fold the awaiting into the helper, because the two paths wait on different things. One waits for getLastRequestedPermission to become non-null. The other waits for stored().notificationEnabled and then asserts that nothing was requested.

The helper must still assign the main field, because tearDown pauses, stops and destroys it. Once the helper owns the launch, the Robolectric, Intent and View imports become unused in PermissionRequestTest and are dropped. The same goes for the Robolectric and Intent imports in SettingsScreenTest, and Robolectric in UpdateFlowTest. UpdateFlowTest may still use Intent elsewhere, which needs a look. Views uses fully qualified names so it doesn't pick up new imports. Behaviour should not change: the existing permission tests, the granted-permission test, the update flow and the settings screen tests should keep passing unchanged. That confirms the shared launch is equivalent to the copies it replaces.